The check-out step, 确认退房 followed by 确认 on the sum screen it opens, is spelled out by hand inside ContractJobTest's lease-ending scenario. RepairJobTest keeps its own private copy of the same steps. Two copies of one flow can drift apart. The ContractJobTest copy also resets the tap throttle directly on SystemUtil instead of going through the shared test habit. I want a single definition of "confirm the check-out and wait for the sum screen to close" that every service-screen test can use, so a later change to that flow is made in one place.

Today ContractJobTest ends Zhao's lease by writing out the check-out inline. It zeroes SystemUtil.lastClickTime, clicks confim_back on the FmBackRoomActivity, builds the FmBackRoomDetailActivity from next(checkOut), clicks btn_confirm_backroom, and waits for that screen to finish. RepairJobTest has a package-private confirmCheckOut that does the same thing, except that it calls forgetLastTap() instead of touching SystemUtil. Both test classes extend ServiceScreenTest, and that base class already holds shared helpers like the reason/确定 flow and the note that submit buttons ignore a second tap within three seconds.

The natural fix is to move confirmCheckOut up into ServiceScreenTest as a protected method and delete the RepairJobTest copy. The base class then imports FmBackRoomActivity and FmBackRoomDetailActivity. ContractJobTest calls the helper in place of its inline block. That leaves its SystemUtil and FmBackRoomDetailActivity imports unused, so they go, and RepairJobTest loses its FmBackRoomDetailActivity import the same way. I could instead have ContractJobTest reach into RepairJobTest, or build a small utility class, but the base class is already where cross-screen flows live, and it owns forgetLastTap. Keeping the helper there also means the throttle reset happens one consistent way. Swapping the direct lastClickTime write for forgetLastTap probably behaves the same, but I should check that it resets the same field.

The tests' behaviour should not change. After the helper runs, ContractJobTest still opens LeaseDetailActivity for the ended lease and asserts that more_function and continued_room are both disabled, which is what pins the flow down. The RepairJobTest call sites need to keep compiling against the inherited method, and I still need to look at whether it has any other call sites.